When no ad settings are saved yet, the app never answers the ads-model callback, so screens that wait on it can stall. The template browser tests also start before the app has its ad settings, unlike a real launch after the splash screen.

Today the lookup in MyApplication reads "ADMOB_ADS_MODEL" from PrefsStore. Gson turns the empty default into null, and in that case the method returns null without ever calling onAdsModelReady. Any caller that only continues from the callback just waits. I want the callback to always fire, with null meaning "no ad settings yet, go on without ads."

In TemplateBrowserTest, Host.up() runs in the per-test @Before, but the app asks the content server for its ad settings when it starts. That probably happens before @Before runs, so the request can find no server. I'm moving Host.up() into a static @BeforeClass so the server is up before the app starts. The per-test setup then waits with Host.await until the default shared preferences contain "ADMOB_ADS_MODEL". That mirrors the state after the splash screen and keeps the tests from racing the fetch. Host.installProviders stays per test. Whether Host.up is safe to call only once across tests still needs a check.